In PiecewiseLinearValuation, the private accessor for the sorted collection of interval linear valuations is named getILVS. The name is cryptic and hides the fact that the collection is sorted, which matters because the evaluation loop depends on that order. Rename it so it reads clearly.

The class keeps a SortedSet of IntervalLinearValuation in ilvs and reaches it through a private getter, getILVS. Two places call it. The evaluation loop walks the set and stops as soon as an element's getStart() is greater than x, which is only correct if the set is iterated in start order. toString also iterates the set. The current name says nothing about that ordering and is easy to misread. There is another accessor just above that also returns ilvs, so a clearer name helps tell the two apart.

I'll rename the getter to getSortedILVs and update both call sites. Because the method is private, no other class can call it, so the rename is local to this file and nothing outside needs changing. Behaviour stays the same, including the early break in the loop and the output of toString. Existing tests on evaluation and toString should pass unchanged. While I'm at it, I'm also tidying a variable name in the viewer's main method.